The AS101 message bodies declare their message ids inconsistently in the @Msg annotation. Some use decimal literals, some hex literals, some casts to short, and some negative numbers for the high ids. That makes ids hard to audit against the protocol and easy to get wrong. The ids should be defined and referenced in one consistent place.

Right now each body class hard-codes its mid. In this class it is (short) 0x80c8, elsewhere it is decimal 215 or 464, hex 0x00d1, or -32548 with a Javadoc explaining that this is 0x80dc read as a signed short. The 0x80xx push and response ids overflow a short, so every author has had to remember either the cast or the negative decimal form. A plain 0x80c8 literal would not compile where a short is expected. That scattering is the real problem: nothing ties a class name like As101Body0x80c8 to a single checked value.

I'm adding an As101Mid holder of short constants named after the hex id, such as AS101_0X80C8, and pointing every @Msg at it. I use constants rather than a helper method because annotation values must be compile-time constants. Every body class in the team, message and camera packages needs the same edit. A test should check that each body's @Msg mid equals the short value of the hex in its class name, especially the 0x80xx ones. It should also check that no two classes share a mid.